When the fingerprint lock screen reaches the locked-out state, the app only clears the session instead of fully signing the user out. The lock presenter should run its events through the shared dispatch, so that a success unlocks, a fallback clears the PIN and a lockout signs out. Every event should still reach downstream.

In DispatchLambda today, `FingerprintLockEvent.Success` events are composed with `securityManager::success`. `FingerprintLocked` events are mapped to `Unit` and composed with `presenter.sessionManager.clearSession`, so a lockout only clears the session. Meanwhile, `FingerprintLockPresenter.transformer()` calls `actions.toSessionAction(sessionManager)`, so it probably does not reach this dispatch at all. The sign-out path on the session manager, `signOutTransformer`, takes a `SessionAction` rather than `Unit`. For that reason, each locked event has to become a `SessionAction` before it is composed, and I want a mapper that produces one. For the success stream, I wrap the security manager in a transformer object instead of the bare method reference, so it matches the other composed streams. The integer arguments to these helpers are unclear and still need a look. I leave the Fallback branch and its `withLatestFrom` behaviour alone.

The presenter then hands `this` to `DispatchLambda` and casts the result to `Publisher<Any>`. The cast `as SessionAction` fails at runtime if the mapper ever returns another type. Tests should check four things. A `FingerprintLocked` event triggers a single sign-out. `Success` reaches the security manager. Raw events are still merged through. A Fallback that arrives before `presenter.state` has emitted is still dropped.